HttpClient leaks streams in two places. When the destination file can't be opened during a download, the response input stream is never closed. When a request comes back with status 400 or higher, the error stream is dropped without being closed. Both paths should release every stream they open, so failed requests don't pile up open connections or file handles.

In the download method, the response input stream is obtained first and then the FileOutputStream for dst is constructed, both before the try. If opening dst throws, for example because the directory is missing or permissions are wrong, the finally never runs, so `in` stays open. I'll open the output stream inside the outer try and give it its own try/finally that closes `out`, while the outer finally still closes `in`. I'm not using a single finally that null-checks both streams. With nested blocks, a failing `out.close()` still lets `in.close()` run.

In the second method, for code >= 400 it takes getErrorStream and throws without closing it. getErrorStream can return null, so it needs a null check before close. Tests should cover three cases: a dst that can't be opened, where the input stream must get closed; an error response with a body; and an error response with no error stream.